After ShopsActivity is recreated (rotation, process restore), its reference to the shops navigation fragment stays null. The fragment manager restores the fragment, but the activity never picks it up, so anything that relies on that reference stops working. The activity should keep the reference across recreation.

At present, `shopsFragment` is assigned only in the branch with no saved state. There, a new `NavigationShopsFragment` is created and put into `R.id.frame_shop_content`. When saved state exists, the fragment manager brings the old fragment back into that container, but the field is never set. The field's own comment admits it stays null. So any later use of `shopsFragment` in the activity probably does nothing or could throw. I still need to check where it is used.

My fix is an else branch: look up the fragment with `findFragmentById(R.id.frame_shop_content)` and assign it only if it is an instance of `NavigationShopsFragment`. That instanceof check also covers a null result or an unexpected fragment type in the container. I could create a new fragment every time instead, but that would replace the one that was restored and lose its state. I also update the field's comment to match. A test should recreate the activity and check that `shopsFragment` points to the same restored fragment instance.